The Explosion and Spark particles name their colour constants as if they control the red channel, but the constants only ever set the green value. The red channel stays fixed at 1, and the fade from yellow toward orange happens in green. A reader who sees a "red variance" being written into colour.G will think the code is buggy or will tune the wrong thing. The names in both particle classes should describe the channel they really affect. Behaviour and colours must stay exactly as they are.

In Explosion, the constructor builds the colour with red at 1f, green at MAX_RED_VARIANCE (0.6), and blue at BLUE_VALUE. In update, colour.G is recomputed as MIN_RED_VALUE + MAX_RED_VARIANCE * invertedLifeRatio. That value runs from 0.8 at birth down toward 0.2 as the particle ages, while red never changes. Both constants therefore describe the green channel only. Spark has the same pair under the same misleading names, and there its own doc comments already say "Maximum amount added to the green value" and "Minimum green value". So the names contradict the comments that sit right beside them.

The fix is a pure rename to MIN_GREEN_VALUE and MAX_GREEN_VARIANCE in both classes, with the values left at 0.2F and 0.6F. I keep the constants as they are rather than inlining the numbers or moving them into Particle. Each class keeps its own private constants, and merging them would be a separate design decision, not a naming fix. I could instead rewrite the formula to use red, but that would change the visible colour, which is not what this task is about. Both files need to change together so the naming stays the same across particle types. Since the constants are private, nothing outside each class can refer to them, so a compile of the project confirms the rename is complete.

Behaviour is meant to be identical. A test would pin this down by checking, for each particle, that green starts at 0.6 after construction. It would also check that after an update at a known life ratio, green equals 0.2 plus 0.6 times that ratio, and that red stays at 1 and blue at 0.05.